The Firestore fetches for categories, collections and images by tag are built with two calls named `n` and `o`, and it is unclear what they are. They do not read as Firestore's query filters, so nobody can tell from the code which filter each applies. These fetches feed the app's incremental sync: each should return only items for the right app key or tag that changed after the last stored timestamp. The queries should state those two conditions plainly with Firestore's own query API, so the code is readable and behaves as intended.

Each fetch in FirebaseDataUseCase reads a stored date from cachedTimeStampHashMap, falling back to Config.tagTimestamp or defaultDate. It queries an "items" subcollection under "tags/v1" or "images/v1" with get(Source.SERVER) and converts the result to Tag or Image objects. Only after that does it store a new Date(). The filtering goes through `n` and `o`, whose meaning is unclear. From the arguments I infer the intent. `n` is paired with array fields (appKeys, tags) and a single value ("godzilla", "collection", or the tag). `o` is paired with "timeStamp" and the cutoff date. That makes them probably an array-contains filter and a strict greater-than filter.

So I replace them with whereArrayContains and whereGreaterThan on the same fields and values, and leave the rest of each chain alone. That covers the server source, awaitTask, toObjects, and the rule that the stamp moves only after a successful query. In the image query the range filter comes before the array filter. Firestore ANDs the filters, so the order should not change the result and I keep it. I considered filtering on the client instead, but that would pull every item on each sync and defeat the incremental stamps.

A query that combines array-contains on one field with a range on timeStamp probably needs a composite index in Firestore. The project's index setup still needs a look for both collections. Passing a java.util.Date as the bound should work against Firestore timestamps, but that needs checking too. A test should pin down the field names and match values, the strict comparison against the stored date, and the "tag_" key prefix. It should also check that a failed query leaves the stored stamp unchanged.